The saved-search screen can crash when it is destroyed without ever reaching resume, for example when it finishes during creation. Subscription cleanup at destroy time is redundant with pause anyway. The screen should close cleanly on every lifecycle path.

Right now `SavedSearchActivity` disposes `compositeDisposable` in two places. `onPause` detaches the presenter and disposes it, and `onDestroy` disposes it again. The subscriptions are collected on each resume, so the container is probably a `lateinit` assigned in `onResume`. That matches the guard comment in `SharingSponsorFragment`, which says detach can happen before `onResume` ever ran, when the container was never assigned. If the activity is destroyed without having been resumed, `onDestroy` then touches an uninitialised property and probably throws. When it was resumed, `onPause` always runs before `onDestroy`, so the second dispose does nothing useful.

I could add an `isInitialized` check like the fragment had, but that keeps redundant code around. Dropping the `onDestroy` override is simpler and leaves `onPause` as the single place that tears things down. I'm doing the same in the fragment by removing its guarded `onDetach`. I also need to update the class comment. A test should show that create followed by destroy, with no resume, doesn't crash, and that pause still disposes the three subscriptions.